The constants on NavStateSaverLambda carry numbered names (INSTANCE, INSTANCE_0 through INSTANCE_15) that do not match the body each one runs. Even the class comment warns about this. Callers read as if they invoke the wrong lambda. Each constant should be named for what it does, so call sites can be read without checking the constructor argument.

In this header helper, the book icon is drawn through NavStateSaverLambda.INSTANCE_1. That constant is built with case 7, so "1" says nothing about what it does. The class comment tells readers to check the constructor argument rather than the name. Every reader has to map the number to a case by hand, and nothing connects INSTANCE_1 to a book icon. I want to rename each constant after the body its caseId selects. This one becomes HEADER_BOOK_ICON, which keeps it distinct from BOOK_ICON (case 3), used by bookLambda. I am renaming rather than adding aliases, because duplicate names would keep the confusion alive.

This is a pure rename. The case values stay as they are, so behaviour should not change. Every reference has to move together: this helper, FavoritesLoader, ComposableLambdas, and CoroutineContextFoldTest. Other users probably exist and need a search. The existing fold tests already pin down which case the fold and context names run. They should keep passing unchanged apart from the names, and that confirms none of those constants was matched to the wrong body.